Loading a LUT effect image opens a file stream and never closes it. Each time an effect is loaded, a file handle leaks, and repeated loads can exhaust descriptors or hold files open. The stream should be closed once decoding finishes, whether decoding succeeds or not.

Right now LoadBitmapAction builds a FileInputStream from the effect's URI string and passes it straight into BitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it, and it stays open until the garbage collector finalizes it. A missing file throws from the constructor and leaves through the existing catch. A file that cannot be decoded gives back a null bitmap, and then checkNotNullExpressionValue throws. In both the normal path and the undecodable path, the stream is left open.

I'll wrap the stream in try-with-resources, so it closes as soon as decoding returns or throws. The null check stays outside that block, which means the stream is already closed before the check can throw. A close failure would raise an IOException. That probably falls into the same catch that already handles the missing-file case, but I need to confirm what that catch covers. A test should load a valid LUT, then an undecodable one, and check that the stream is closed after each load.